In the popup for editing social service entries, typing into a row can be reported more than once, and sometimes under the wrong row position. This happens once rows are reused after scrolling or refreshing. Each edit should reach the callback exactly once, with the position of the row that was actually edited. Otherwise entered values get recorded against the wrong service or duplicated.

In PopupEditAdapter's bind step, every call adds a fresh TextWatcher to holder.input. That watcher reports the text along with the row position. Nothing ever removes the watcher from an earlier bind. When a holder is bound a second time, its edit field therefore carries several watchers, so one keystroke fires the callback repeatedly. The stale watchers still use the position they were created for, which is why an edit can show up under a different row. The fix is to keep the current watcher on the holder in a new field, remove it, then store the new one and add it. I prefer this over adding the watcher once in the holder constructor. A constructor-time watcher would need to read the position at edit time, and it would change more than the bug needs. Removing a null watcher on the first bind has to be harmless, which I expect from EditText.

The icon stays bound per item, and per the existing comment the label and button keep whatever the layout gives them. For the test I want to build the adapter with two ServiceItems and collect the callbacks into a list. I also want to force a rebind, which is probably what the adapter's unclear method c() does. After that, setting "tw" on the second row's et_popup_item should record exactly "1tw" and nothing else.